The sprite compositing routine in GameCanvas and the stage-setup code that draws the two status lines use opaque loop variable names such as x1 and index3. They say nothing about what is being counted, which makes the flip logic and the transparency test hard to follow. The variables should have names that state their role, and the nearby shop-selection block needs its working variables in place. Behaviour must stay exactly the same: same pixels written, same status lines drawn, same unit chosen.

In the compositing loop, x1 counts pixels across one row of width w. In the flipped branch it counts up from 0 and is subtracted from ii, which has already been moved to the row's last pixel, so the read goes backwards. In the unflipped branch it starts at w and counts down to a break. Either way it is the position within the row, so I am naming it column. In both branches a pixel whose colour in sprite.rows[0] equals sprite.rows[0][0] is skipped, so the earlier index in indexMap is kept. In case 6, index3 only runs 0 and 1 into drawStatusLine, so line is the honest name.

This is a pure rename, so the reads, comparisons and increments keep their order. The flipped branch matters most: the post-increment of column has to stay after the two reads of pixelBuffer[ii - column]. The unflipped branch has to keep the post-decrement inside the break test, so that exactly w pixels are examined. I am not restructuring either loop into a for. The while/break shape in the unflipped path is unusual, but changing it would risk an off-by-one that a rename cannot.

In the shop block, after hoverIndex is reset to -1, I also declare a zero-initialised i2 next to cost and bestIndex, the cheapest-unit search state. The search that follows probably relies on it, so I still need to check that nothing else in that scope declares i2. A rendering check should confirm that flipped and unflipped sprites still composite pixel-for-pixel, transparent pixels included, and that both status lines still appear at stage 6.